Table row click handlers in the driver order screens send and match bare numeric action codes such as 720 and 722. A typo or drifting value silently breaks the map and order-detail clicks. Row events should use the shared named action codes so senders and handlers stay in agreement.

Today ListOrderDriverAdmin's handleVinamilkTableRowEvent switches on the literals 720, which opens a Google Maps directions intent for the row's DTO, and 722, which calls gotoListPo. The row classes send those same literals from their onClick handlers. Nothing ties the two sides together except the matching numbers. The code already has ActionEventConstant with names for these actions, GO_TO_GOOGLE_MAP_DRIVER and GO_LIST_PO_CHANGE. So I am reusing those names rather than adding new local constants, which would only scatter the values further.

I need to switch the cases here and also in ListOrderDriver and ListOrderDriverChecker. The matching rows need the import and their calls updated. Other screens with their own literals, such as 38, 456, 469, 638 and 708, get the same treatment. The 719 and 726 paths stay literal for now. The constants probably hold the same numbers, but I still need to check that, since a mismatch would silently drop clicks. A test should check that a map click and an order-number click from each row reach the matching branch.